Several files import ReattemptTestClickInterface under the alias ItemActionHandler. Readers then have to look up the import to learn which interface a class implements or a parameter expects. Code that uses the real name is easier to read, search and refactor, so the alias should go everywhere it is used.

TestPromotionViewModel imports com.dornerio.tbapp.base.clickListeners.ReattemptTestClickInterface as ItemActionHandler and lists ItemActionHandler among its supertypes. The same alias shows up in TestAnalysis2ViewModel, both reattempt card view holders, the showReattemptCard composable and PypTargetViewHolder. In that last one, parameter and method types use the alias, and a parameter is even named itemActionHandler. Because the alias is generic, it hides what the contract is. A search for ReattemptTestClickInterface also misses these uses.

I'll drop the "as ItemActionHandler" from each import and write ReattemptTestClickInterface wherever the alias appears. That covers supertype lists, the bind and bindClickListener signatures, the composable's clickListener parameter, and PypTargetViewHolder's bindReattempt, setReattemptClickListeners and dispatchTestAction. I could have kept the alias and renamed the interface, but that is a much wider change. The parameter name itemActionHandler can stay, since callers may pass it by name. Behaviour does not change, so the existing tests only need to keep compiling. I still need to check the other changed files for leftover uses of the alias.